The class in the primary unitselect package that holds the book, unit and section choice for primary homework is named UnitProgressPresenter, yet it is a data holder that runs two chained requests. The presenters that use it, such as InfantHomeworkSetPresenter, PrimaryHomeworkSetPresenter2 and PrimaryHomeworkPresenter, keep it as a field next to their own presenter role. The name suggests a second presenter, which misleads readers about who drives the page. It should carry a name that says it is the model, with no change in behaviour.

Today InfantHomeworkSetPresenter keeps a field named info of type UnitProgressPresenter and builds it from the extras bundle in its constructor. It then reads book, unit and type data through it. The class it points to implements UnitProgressData and holds state constants and fields such as unitProgressList and sectionIds. Its own comment says it holds the book, unit and section choice and fills it from the default-book request followed by the objective-list request. That is model work, but the type name says presenter. The class doc in InfantHomeworkSetPresenter also names it as the thing it loads data through, so a reader sees presenter inside presenter.

I will rename the class to UnitProgressModel and keep its package. Reworking the layering or merging it into the calling presenters would change behaviour; a rename only fixes the name. In this file I update the import, the field type, the constructor call and the class comment. The field name info and the reading of key_title from extras stay as they are.

Other places must follow the rename. PrimaryHomeworkSetPresenter2 and PrimaryHomeworkPresenter change their imports, fields and constructor calls. BookRequestCallback and ObjectListRequestCallback change their field and constructor parameter types, though their field keeps the name presenter. The doc comments on UnitProgressData and on the progress listener in the b package also name the class and need updating. I should search the whole project for any remaining reference, including reflection or string uses. The check is simply that everything compiles and the pages load books and units as before.